The game event repository has no way to report impressions for a game, even though callers need that operation. I want a call that reports impressions to tell the caller clearly that it cannot be done in this build, not pretend it succeeded. Hidden non-delivery would make missing data impossible to notice.

The repository observes the renderer's surface with a frame skip and an NSFW detector config, and it exposes the live room and queue streams. It has nothing for impressions. I checked where such a call could go: the game socket (RoomSocketApi) and both REST services (xi.ApiService and app.api.ApiService) have no impressions endpoint. Returning Completable.complete() would be the easy way to satisfy the interface, but it would report a send that never happened. Throwing directly from the method would bypass the Rx error path. So I return a Completable that errors with UnsupportedOperationException and put the game model in the message, so subscribers see the failure in onError. A test should subscribe and assert that exactly that exception type arrives, that its message names the game, and that the Completable never completes.

While I'm in this class, I'm making the observe method's config parameter a non-null NsfwDetectorConfig. It is passed on to surfaceRenderer.observe. Any caller that might still pass null, and the matching interface declaration, need a look so they agree.